The shared test helper that drags a desk card into the next column is unreliable. It holds the card at the board's right edge and waits for the auto-scroll to carry it over. While the finger stays at the edge, though, the board keeps scrolling, so the card may pass the neighbouring column, or the wait may run long before the check gives up. The drag tests between desk columns (issue 10) need a deterministic way to move a held card one column over and drop it there. A failure should also say plainly that the card never reached the next column.

Today `dragToNextColumn` sends a down event on the card and long-presses it. It then moves the pointer to `edge`, four pixels inside the right border of `columns`. After that it idles the main looper in 16 ms steps, up to 200 times, until `landed()` sees the item in the adapter of column `from + 1`. Only then does it release at the edge. The trouble is the edge itself. It is what starts the board's auto-scroll, and that scroll has no reason to stop while the pointer stays there. Whether the card lands in the next column or in a later one depends on frame timing. The `target` lookup through `UniqueItemManager` exists only to build the failure message.

I'll keep the real gesture but stop relying on the edge. After the long-press I scroll `columns` by its own width myself and idle the looper once. That puts the board where the auto-scroll would have taken it, one column on. The pointer then stays at the card's original x and y, which now sits over the next column. Next I send a short series of move events, at most ten, and stop as soon as `landed()` holds. Each move alternates y by one pixel (`step % 2`) so the drag helper sees it as a real move, and I idle after each one. The release goes at the same x and y. I considered letting the auto-scroll run and catching it mid-way, but that keeps the dependence on timing I want to remove.

Scrolling by a full width assumes each column fills the visible board. That probably holds on the desk, but it is worth a look. The failure message no longer names a view-holder manager, just "the next column", so the `target` lookup goes away.

The new `DragTest` uses the same pattern for reordering lists on the project board: scroll first, then small moves until the order changes. The drag cases and `deskStatus` move into it from `DeskTaskTest`, and `BoardTest` drops its drag imports. A test should pin down that after the drop, the card is in column `from + 1`, both on screen and in its stored desk status.